The Paintball tests read a player's stat out of stats.yml with a helper that returns an int. A missing entry therefore looks exactly like a stored zero, so a check that Bob's kills are 0 would pass even if nothing were written at all. One test works around this by reloading the file and separately asserting that the key exists. The helper should let a missing stat be told apart from a stored value, so every stats assertion fails when the entry is absent, without per-test workarounds.

Right now `stat(player, key)` builds the offline-mode UUID from "OfflinePlayer:" plus the name, loads stats.yml from the plugin's data folder, and returns `getInt(id + "." + key)`. Bukkit's `getInt` falls back to 0 when the path is absent. That is fine for assertions like Alice's KillStreak being 3 or Bob's Deaths being 1, because a missing value would fail those anyway. It is a real gap for the join test, which expects Bob's Kills to be 0. To cover it, that test reloads the YAML a second time and calls `contains` on the same UUID-plus-".Kills" path, repeating the UUID construction inline.

I want a helper that reports absence by itself. Changing it to return `getString` gives null for a missing path. For an integer stored in YAML, `getString` should return its text form, so the assertions compare against "3", "0" and "1". I considered keeping the int and adding an existence check inside the helper, or returning an Integer that is null when `contains` is false. Either works, but the string version is a single call and needs no second lookup. A value stored as "0" text rather than as a number would still pass, and that is acceptable for these tests. I will document on the helper that it returns null when the entry is missing, since that is now the reason it exists.

Every call site changes. The KillStreak check becomes "3". The join test's Kills check becomes "0", and the separate `contains` assertion with its inline UUID goes away, because a missing key now yields null and fails `assertEquals("0", ...)`. The hit test's Deaths for Bob and Kills for Alice become "1", and the later respawn test's Deaths for Alice becomes "1". The imports for UUID, StandardCharsets and YamlConfiguration are still used by the helper, so they stay. Nothing in the plugin itself needs to change.

What the tests should pin down is that each stat is actually written to stats.yml under the offline UUID, with the expected numeric value. That matters most for the zero-kills case on join, which the old int-returning helper could not tell apart from a missing entry.